WifiScanItem builds its SSID from a scan result through `s_2.K`, a helper whose name says nothing about what it does. It also imports `empty` from the older `app.util` package. I want the scan item to depend only on the project's own Wi-Fi utilities, with a clearly named step that turns a scan result's SSID into its plain, unquoted form.

Right now the `ScanResult` constructor sets `ssid` to `s_2.K(scanResult.SSID)`. The name doesn't say what that call does. WifiUtils uses the same `s_2.K` on `connectionInfo.ssid`, and pairs `s_2.x` with saved `config.SSID` values, so K is probably "strip the surrounding quotes". I'll still check that before relying on it. I'm replacing the call with the `KotlinUtils.unquote` helper in `app.wifi.util`. WifiUtils moves to `KotlinUtils.quote` and `unquote` at the same time, so quoting and unquoting sit together in one helper. There is also a standalone `stripQuotes` in `app.util`, but using it would keep this class tied to the package I'm moving away from. For the same reason `empty` now comes from `app.wifi.util`, which defines `String.Companion.empty()`.

The rules for `unquote` are:
- it strips a leading and trailing quote only when the string is longer than one character;
- an unquoted SSID comes back unchanged;
- a lone `"` stays as it is;
- null gives `""`.

The `bssid` fallback to `""` doesn't change. A test should check that `"\"Home\""` becomes `Home`, that `Home` stays `Home`, and that null gives an empty string.